The topic picker tests hand the app the fake server's address by writing a base-URL override into the "flipboard_settings" preferences from inside the test, once the application already exists. The app's API client lives as long as the process, so whether it ever sees that address depends on timing. We want the address fixed from the moment the application starts: the normal picker test should reach a running server, and the failed-load test should reach an address with nothing listening. The other server-backed tests are moving the same way, and these tests should match them.

Today TopicPickerTestBase keeps a FlapServer per test instance. Its open(baseUrl) helper commits "pref_key_flap_base_url_override" to the "flipboard_settings" preferences and then builds TopicPickerActivity. The success test passes server.start(). The failed-load test starts the server, stops it at once, and passes that dead URL. Both write the override only after Robolectric has created the application. Since the API client lasts for the whole process, anything that reads the base URL early has probably already settled on a different address. The class comment already notes this, which is why the failed load is a test class of its own.

The fix is to provide the address when the application is created rather than afterwards. The sibling tests are switching to a ServerApp subclass chosen with @Config(application = ...). ServerApp takes a block that returns the base URL, and the server sits in a companion object so that the application class can reach it. I'll do the same here. The base class gets an App whose block calls server.start(). TopicPickerLoadErrorTest gets its own App that starts the server and stops it straight away, so the app is set up against an address with no server behind it. open() then takes no argument and no longer touches preferences. Keeping the pref-writing helper would keep the timing problem, so I'm dropping it.

Some edge cases need care. The server now lives in a companion object declared on the base class, so both subclasses refer to the same FlapServer. I'm counting on each test class getting its own sandbox and therefore its own copy, but that is probably true rather than certain, and I should check it. The @After stopServer stays as it is. In the failed-load case it calls stop() on a server that is already stopped, so FlapServer needs to accept that without complaint, which I still need to confirm. The subclass's @Config needs to take precedence over the one on the base class.

The tests should still check what they check now. The success case should show the recommended tags Technology, Science and Travel, and picking three should follow them. The failed load should raise the toast "The topics could not be loaded", leave the retry button visible, and show no tags.